The local database class refers to Room through unclear single-letter names (a class `i`, a base `j`, a callback `b_2`, methods `a()` and `b()`) that do not match the Room library's published API. As a result the database layer cannot be built against the real dependency or exercised in tests. It should use Room's ordinary public names while keeping the "streamer" database and its default play-config setup unchanged.

Right now `Db` extends `j`, and `getInstance` builds the singleton with `i.a($context, Db.class, "streamer")`, then `.a()`, then `.a(new b_2() {...})`, then `.b()`. The callback overrides `a(androidx.i.a.b_2 $db)`, and inside it a single-thread executor inserts a default `PlayConfig`. By their position in the builder chain these correspond to `Room.databaseBuilder`, `fallbackToDestructiveMigration`, `addCallback` with a `Callback` whose `onCreate` receives a `SupportSQLiteDatabase`, and `build`. I will rename to exactly those and leave the logic alone: the same database name, destructive fallback, the background insert of `new PlayConfig()`, and the double-checked locking on the static `instance` field. I could add thin aliases so the odd names keep resolving, but that would hide the real API and still fail to link against the library, so renaming properly is the better route.

This file cannot change alone. `Db_Impl` has to override `createOpenHelper` and use `RoomOpenHelper`, and the DAO implementations have to use `RoomDatabase`, `EntityInsertionAdapter` and related classes. All of them must move together so that `Db extends RoomDatabase` compiles. One edge case is that `onCreate` runs only when the database file is first created, not on every open, so the default row appears exactly once. A test should reset the static `instance` field, obtain a fresh `Db`, and confirm that `getPlayConfigDao().select()` returns a row once the background insert has finished.